The credit card service no longer builds against the current card store base class and rx library. It calls an unclear method `k` on an Observable, reads a `schemeId` field from the billing scheme, and does not say which backend service it belongs to. It should compile again and report the same "masteraccount" service as the loyalty, news and stored-value repositories, so all master-account stores are grouped consistently.

Right now `getDefaultCreditCard` streams the cards from `CheckoutManager` through `rx.Observable.from(cards).k(null, …)`. The name `k` is unclear, and the intent is "first matching card, or null", so `firstOrDefault(null, predicate)` is the right call. The predicate stays as it is. With no matching card it still returns null, and callers already have to handle that. The gift-card submit path reads `scheme.schemeId`, but the billing scheme model exposes its identifier as `id`, so `billingSchemeId` should come from `Long.toString(scheme.id)`. The sibling repositories are each gaining a `getServiceName()` override that returns "masteraccount", which suggests the base contract now requires it. This class needs the same override, or it stays abstract.

In `deleteCreditCard`, `removeCachedCard` is being replaced with the store's `saveCreditCard2(card)`. Before I rely on that, I still need to check what `saveCreditCard2` does with a card that has just been deleted remotely, so the cache does not keep or re-add it. A test should cover four things: a cached read after deletion, a default card lookup with and without a match (null), the billing scheme id sent on submit, and the reported service name.